The public constant in MusicService that names the "play" broadcast action is misspelled as ACTION_PALY. Callers such as MainActivity have to reproduce the typo to start playback, which is confusing and invites mistakes. The constant should be spelled correctly, and every existing user should keep working. The broadcast string itself must not change.

MusicService declares ACTION_PALY with the value "com.norritia.missport.music.ACTION_PLAY". It adds that action to the IntentFilter when it registers MusicReceiver dynamically. In onReceive it checks the incoming action against the constant and, if mMusicList is not null, plays the entry at mCurrentPlayIndex. Only the Java identifier is wrong. The string value is already spelled correctly. So renaming the field to ACTION_PLAY changes nothing at runtime: the filter and the receiver match on the same string as before.

I rename the field everywhere instead of keeping a deprecated alias. The constant has only a few uses, and an alias would leave the typo in the public API. Inside the service, the rename covers the declaration, the addAction call and the equals check in onReceive. Outside it, MainActivity.playMusic sends a broadcast with the old name, so that call must switch to ACTION_PLAY. The build will then fail at any reference I miss, which makes leftovers easy to find; I should still search the project for other uses. A test should confirm that broadcasting ACTION_PLAY still reaches MusicReceiver and starts playback.